In the ticket order list's load callback, the parsed server response is held in a variable called `area`. That name is misleading. The object is a `SearchList` order result, not an area, so anyone reading the paging and error handling has to stop and work out what it holds. The same misnaming appears in the member card and voucher order lists too. I want the variable named for what it is, and the list's behaviour must stay exactly the same.

In `onSuccess` the ticket list parses the response with `JsonParser` into a `SearchList` named `area`. It then checks whether `ResultCode` equals "100". If `OrderList` is non-null, it clears `searchList` on page 0. A list shorter than 50 rows locks load-more; otherwise it unlocks load-more and completes loading. After that it appends the rows. If the result code check fails, it shows `ResultMessage` when that is non-empty, or the fixed text "门票订单加载失败". Nothing in this logic depends on the name `area`, which looks like a leftover copied from some area-lookup code. The member card and voucher handlers use the identical pattern. Renaming only one of them would leave the copies inconsistent, so I rename the variable to `result` in all of them.

I considered deeper cleanup, such as pulling the shared paging logic into a helper or adding a null check on `ResultCode`. I am leaving those out, because this should be a pure rename with nothing hidden inside it. All the null checks and comparisons, the 50-row threshold, and the message texts stay as they are. The variable is local to the anonymous callback, so nothing outside it refers to the name. The compiler will catch any occurrence I miss. No new test is needed for a local rename. Existing behaviour for page 0 replacement, short-page locking and the fallback toast text should simply keep passing.